Several classes in the browser's personal-data menu, popup interactions and encryption settings refer to the Coil disk cache editor as `DiskLruCache$Editor`. That name does not resolve to the editor type, which is nested in `DiskLruCache`. These classes need to compile against that type and keep their current behaviour.

The button click listener builds a popup by creating a `DiskLruCache$Editor` and setting its `closed`, `entry` and `written` fields. The type is imported under that dollar-sign name. In source, the compiler probably looks for a top-level class literally called `DiskLruCache$Editor` in `coil.disk` and not for the `Editor` class nested inside `DiskLruCache`, so the reference probably fails to resolve. The fix is to import `coil.disk.DiskLruCache` and write `DiskLruCache.Editor` wherever the type is used. The alternative, importing `coil.disk.DiskLruCache.Editor` directly, would keep uses short but hides which outer class `Editor` comes from. Keeping the outer qualifier makes every use spell out the cache type.

This is a rename only. The same field reads and writes and the same construction stay. Because of that, I still need to confirm that `closed`, `entry`, `written` and `this$0` are reachable on the nested `Editor` from these packages. The same swap is needed in `DraggableMenuInteractionObserver`, `PersonalDataAddingPopupClickListener` and `EncryptionFragment`. I will also search the project for any other remaining `DiskLruCache$Editor` references. The main check is that everything compiles. A test should confirm the adding popup still opens and that the keyguard dialog state saved in `onSaveInstanceState` is the same as before.